The factory type reported for the onceDownUp strategy expression production (result type StrategyExpr_c) lists its single location annotation under the short name "location" rather than its fully qualified name "core:location". Anything that matches annotations by full name can then fail to line up this production's type with its arguments. The reported annotation name should be "core:location".

Right now the factory's type-reporting method builds a common.FunctionTypeRep with result type silver:extension:strategyattr:StrategyExpr_c and six child types: OnceDownUp_t, LParen_t, StrategyExpr_c, Comma_t, StrategyExpr_c and RParen_t. The annotation names come in a separate String array that holds just "location", and its type is core:Location. Every other name in this rep is fully qualified, including core:Location itself, so the bare "location" stands out. Probably it is compared against qualified annotation names somewhere else, and a mismatch there would break reflection or type unification for this production.

The fix is just the string: "location" becomes "core:location". The child types, the result type and the annotation type all stay as they are. I should check whether other generated factories in the project emit bare annotation names too. If they do, the real fix is in the code generator, and this file is only one instance of it. A test should build this production through reflection with its location annotation and check that the reported annotation name is exactly "core:location".